Long-pressing a holiday opens a popup with its English name, whether its date is fixed, and the counties it applies to. This call goes through a different message helper from the other in-app popups. It should use the same snackbar-style display so the app behaves consistently.

Right now the long-click listener builds a message string from day.name, the fixed flag, and the counties text. It then passes that string to HushUtils.showMessage along with the root ConstraintLayout, an icon resource, a duration of -2, the holder's lifecycleOwner and a bitmask of 15018. The setup buttons call showTooltip with the same long positional argument shape. Both are being moved to one showSnackbar entry point. The sensible move here is to rename the call and leave the arguments alone, because the parameter order seems to be the same. The message, icon, duration and mask should stay exactly as they are.

Other callers of showMessage and showTooltip still need a look so that nothing references the old names. HolidayViewHolder's onClick type is changing to Function2 at the same time. It probably doesn't affect this listener, since it only reads lifecycleOwner and binding. A test should check that a long press still shows the composed text, including the "Yes", "No" and null cases for the fixed flag, and that it returns true.